In the rooms editor, when refreshing the room list fails, the progress overlay stays on screen and the user is not told what went wrong. The editor should hide the overlay and show a general error message whenever the reload fails.

Right now refreshRooms calls refresher.show() and then asks roomStore.loadDevicesByRooms for data. Only the success path goes through reloadList, and that is what hides the refresher. Both onError and rollback are empty. So when the load fails, the overlay stays up for good and nothing is reported. The doc comment even says the refresher is hidden only on success. I'll make rollback hide the refresher. onError will call rollback and then post notifier.showError with the general error string on the UI thread. That keeps one hide path for both failure callbacks and avoids repeating refresher.hide() in two places. I'll update the comment to match.

The same empty callbacks sit in the room item view's delete flow. That view needs the same treatment through its host's refresher and runOnUiThread, with the session showing the error.

A test should cover two cases: a delete the server refuses, and a reload that cannot reach the server. In both it should check that the error toast appears, or that the app moves to the network-issue screen, and that progress_overlay ends up GONE.